The settings save handler and the game engine it writes to use field names that say the wrong thing. The game speed choice lives in a field called nMaxPlayers, the double-click option in bAutoPlay, the ting hint in bAutoSort, and sound in a field named ready. The handler's locals are just as unclear (flag2, and a ready local that holds the old theme), and it passes a bare 0 as the preferences mode. Anyone reading or extending the options code is misled. The names should say what each setting is. Behaviour and stored preferences must not change.

Right now the save listener reads five radio groups in the options dialog. For speed, a checked id of 0x7f0800a3 sets engine.nMaxPlayers to 1 and calls setgamespeed(6), and 0x7f0800a5 sets 3 and 15. Any other id, including -1 for no selection, sets 2 and 10. The next three groups set bAutoPlay, bAutoSort and ready. The theme group sets bgreen, and a local confusingly named ready holds the previous bgreen so flag2 can record whether the theme changed. After that the handler writes bsound, doubleclick, bhinthu and gamespeed as 0/1 or 1/2/3 ints. It commits synchronously and calls changeTheme only when the theme changed.

Nothing here is broken at runtime. The problem is that the names contradict their meaning. nMaxPlayers has nothing to do with players; it is the 1/2/3 speed setting. bAutoPlay drives the double-click selection, which GameView uses to choose the lift height of a selected tile. bAutoSort gates ProcessTingList's hint. ready gates every soundPool.play call. The existing comments already spend effort explaining these mismatches, which shows the names are the real defect. I'll rename the engine fields to gameSpeed, doubleClick, tingHint and soundOn. The two engine booleans bSoundEnabled and bMusicEnabled become bugReportAllowed and drawBugReportAllowed. These are fields, not accessors, so every reader has to be updated with them: this listener, the activity's startup load and ShowOption, and the GameView uses of the double-click, ting hint and sound fields. Other callers probably exist and need a project-wide search before I trust that the rename is complete.

I'm choosing plain renames over wrapping the settings in a separate settings object or adding getters. The rest of the code reads and writes these as public fields, and a structural change would widen the scope with no behaviour benefit. In this file I'll also rename flag2 to themeChanged and the ready local to wasGreen. That removes the clash with the old engine field name. I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import and lets me drop the comment explaining what 0 means. The raw radio ids like 0x7f08009c stay as they are for now. Converting them to R.id references like ShowOption uses is a separate cleanup.

The main edge case is persisted data. The preference keys bsound, doubleclick, bhinthu, gamespeed and theme must stay exactly the same, so existing installs keep their settings. Only the Java identifiers change; the stored keys and values stay as they are. The comments that explain key-to-field mapping have to be rewritten around the new names: soundOn is stored as bsound, tingHint as bhinthu. doubleClick now matches its key doubleclick, so it no longer needs a mention there. The speed comment should keep the point that gamespeed stores 1/2/3 and not the 6/10/15 passed to setgamespeed. The fallback branch for an unselected speed group must still land on 2 and 10.

The theme check has to keep its order. The old bgreen is captured into wasGreen before the theme group overwrites it, and editor.commit() still runs before changeTheme, so the theme reload sees the committed values.

A test should pin down that after the rename each radio choice still produces the same engine state and the same stored ints. Each speed id, plus an unselected group, should map to the expected gameSpeed and setgamespeed argument. The on and off choices should map to 1 and 0 under the unchanged keys. changeTheme should fire only when bgreen actually flips. A round trip through the activity's load path should also restore the same values, which confirms the load and save sides agree on the new field names.